The service discount count dialog selects its mode with a bare number, 1, passed to setDialogType. It is unclear which mode that means, and it can drift from the dialog's own definitions. The call should name the intended quantity-change mode directly.

In FunctionController, the service discount count flow builds a dialog through ChangeQtyDlgFragment_.builder(). It shows the dialog, sets the original quantity to 0.0, and then calls setDialogType(1) before attaching an ICallback<Double>. That callback caps the entered quantity at the item quantity. The 1 carries no meaning at the call site. Anyone reading it has to open the dialog class to learn which mode it picks. If the dialog's type values are ever renumbered, this call would silently open the wrong mode.

ChangeQtyDlgFragment already defines CHANGE_QTY_DLG, so I use that constant and add an import for the base class, since only the builder type is imported today. I still need to confirm that CHANGE_QTY_DLG equals 1 so the dialog behaves exactly as before. If it does not, this is a behaviour change, not a cleanup. No other file needs to change. A test should open the service discount count dialog and check two things: it comes up in quantity-change mode, and the callback still caps the entered value at the item quantity.